In `process_mixin`, the local variable that holds a villager profession's trade recipes is named `recipe_map`. It is actually a `LinkedList` of `TechConfig.VillagerRecipe`, not a map. The name misleads anyone reading or maintaining the trade-selection logic about the data structure involved. Rename it so the name describes an ordered list, with no change in behaviour.

Today `process_mixin` declares `recipe_map` as a `LinkedList<TechConfig.VillagerRecipe>`. It assigns it one of `TechConfig.machinist_crafts`, `rocketscientist_crafts`, `researcher_crafts` or `salvager_crafts`, depending on whether the villager's profession matches the registered "machinist", "rocket_scientist", "researcher" or "salvager" entry. It then passes it to `Collections.shuffle`. Nothing about it is keyed lookup, so the "map" suffix is simply wrong. It matters more here than usual: the comment above the shuffle notes that shuffling reorders the shared config list in place. A reader should be clearly told this is a list whose order is being mutated, not some derived mapping.

I'm renaming it to `recipe_list` and updating every use inside the method: the declaration, the four branch assignments, and the shuffle call. The name could have changed more deeply, for example to reflect the per-profession source. But `recipe_list` matches the type and is the smallest honest fix. The `rec_type` char and the in-place shuffle stay as they are. This is purely a local rename, so nothing outside the method needs to change, and behaviour is identical. No new test is really warranted. At most, the existing trade-generation behaviour for each profession should keep passing unchanged.